Across the BO and DAO classes, many query methods put the DAO result into a local ArrayList named al and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the code base reads cleaner.

In BaseWfDefNodeDump, getWfDefNodeDumpById and getAllWfDefNodeDump each call the DAO, assign the list to al, and return al. Nothing else touches the variable, so it exists only to be returned. The same pattern repeats across the other BO classes and the DAOs. In most of the BO classes it sits inside try blocks whose catch clauses turn each entity's own DAO exception and ConnectionDAOException into domain exceptions. In the DAOs it wraps calls to runQuerySql.

I'll return the call expression directly. Exceptions still come from the same call inside the same try, so the catch clauses keep the same error code "0004" and keep working. I am not narrowing return types or adding generics: that would be a wider API change and beyond a cleanup. Where no use of ArrayList remains in a file, the import may become unused, which still needs checking. Existing tests should pass unchanged. A test would only need to confirm that the DAO's list and exception wrapping still come through as before.